Several names in FileHelper say the wrong thing, and that makes the helpers harder to read and maintain. resolveStoragePath works for any file, but its parameter and locals are still called "mask" (one even has the typo "Primaryrage"). In extractZip, a variable named like a constant, ZIP_TARGET_FOLDER, actually holds the full path of each extracted file. Names should match what the values really are. This is part of a wider naming cleanup across the library, so readers stop being misled. Behaviour must not change at all: same paths resolved, same files extracted.

Today resolveStoragePath takes a path, returns it if it exists, and otherwise tries two fallbacks. The first is SECONDARY_STORAGE/subDir/path and the second is EXTERNAL_STORAGE/subDir/path, each returned only if the file exists there. Nothing in that logic is about mask files, yet the parameter is maskFilePath and the locals are maskFile, maskFileOnSecondaryStorage and maskFileOnPrimaryrage. The names probably come from a first caller that handled masks, and they now mislead anyone using the method for shapefiles or databases. In extractZip, ZIP_TARGET_FOLDER is upper-case like a constant, but it is reassigned on every entry and holds the full path of the target file, not a folder. It feeds both the File used for the canonical-path check and the FileOutputStream.

The fix is renaming only. I'll use filePath and file, fileOnSecondaryStorage and fileOnPrimaryStorage (which also fixes the typo), and targetFilePath for the per-entry path. I'm keeping the names descriptive rather than going shorter, because targetFile and targetPath already exist nearby in extractZip. targetFilePath sets the string apart from the File object and from its canonical form. BUFFER_SIZE stays as it is, since it really is fixed for the whole call.

I have to be careful that nothing semantic moves. The checks stay in the same order, and a missing environment variable is still concatenated into the path as before. The extract-base-path prefix check still runs against the canonical path of the same File. The output stream still opens on the same string the check was built from, so the check and the write keep referring to the same path. Directory entries and rewriteExisting handling are untouched. Since these are local names, no caller in Java is affected by the rename. The same cleanup runs through other classes: PoiDatabase's folder field, Factory's parameter names, MbTilesReader, MbTilesProvider and the shapefile helpers. Any javadoc that names the old parameters still needs a look.

For tests, behaviour should simply be pinned as it is. resolveStoragePath should return the input for an existing path and null for a null path. It should fall back to the secondary and then the primary storage location when the direct path is missing. extractZip should return every entry name, write entries under the target directory, and skip entries whose canonical path leaves the extract base.